The permissions screen breaks when the macOS native host is not present, because checking or requesting microphone access throws. Refreshing should still work and show the microphone as unknown, and requesting access should fail quietly instead of crashing the presenter's coroutine.

Right now `refresh()` calls `permissions.microphoneStatus()` directly inside `scope.launch`, and the MICROPHONE branch of the request path calls `permissions.microphone()` the same way. Without the macOS host these calls throw (NativeUnavailable, per the comment I'm adding), so the coroutine dies. In `refresh()` that also skips reading the system-audio flags from settings. I wrap each call in `runCatching { ... }.getOrNull()`. In `refresh()` a null microphone status means "unknown", and the rest of the refresh still runs. In the request path I return from the launch on failure, so the state keeps its previous microphone value and is not overwritten with null. I prefer this to a global exception handler on `scope` because the handler would still abort the refresh halfway.

The microphone field in the state probably needs to be nullable, and the UI has to render the unknown case; both still need a look. A test should use a permissions fake that throws and check two things: refresh still fills in the system-audio asked and heard flags with a null microphone, and a microphone request leaves the state unchanged.